The post-creation tabs screen no longer builds. Its view contract has changed: several callbacks may now pass null, and the short-link callback now takes a non-null URL. The gallery file-tile model has also renamed its constructor parameters. Until the fragment matches these, the feature cannot compile. The wanted result is that the screen builds again and behaves as it does today. That covers switching tabs with retained fragments, showing the next button only for the active tab, listing assets, and filling the two gallery previews with the attach button. No user-visible change is intended.

Today the fragment overrides its view callbacks with non-null parameter types. Those are `showNextButton(show, fragmentFor: BaseFragment)`, `showScreen(screen: SupportAppScreen)`, `showAssets(assets: List<PostAssetItem>)` and `showImagesFromGallery(ArrayList<FileTile>)`. Alongside them is `generateShortDynamicLink(url: String?)`. Kotlin requires an override's parameter types to match the declared ones exactly, nullability included. Now that the contract declares the first four as nullable and the URL as non-null, every one of these methods "overrides nothing" and the class fails to compile. So the first job is to line each signature up with the contract: nullable for the four, non-null `String` for the link. The link method just forwards to `super`, so tightening it needs nothing else.

The real decision is what to do with a null that can now arrive. One option is safe calls everywhere, which would quietly skip the tab switch, button toggle or preview update on null. But that changes behaviour and would hide a presenter bug behind a screen that does nothing. The existing comment on `showNextButton` already treats a null `currentFragment` as a programming error that should throw. So I'll keep the same stance and assert non-null with `!!` where the value is dereferenced. That keeps the fail-fast semantics the code had when the parameters were non-null. A null still surfaces as an immediate exception rather than silent misbehaviour.

In `showScreen`, once `screen!!.screenKey` has run, the compiler smart-casts `screen`. The later `screen!!.fragment` and `screen!!.screenKey` in the add branch are therefore redundant, and the same goes for the repeated `imagesFromGallery!!`. They only produce warnings, and I'm fine leaving them for consistency. The add-once, then hide/show logic keyed by `screenKey` stays the same. `showAssets` passes the list straight into `PostAssetListAdapter.setData`, so that setter has to accept a nullable list. I still need to check that, and check how it treats null: clear or ignore.

The gallery loader builds `FileTile` with named arguments `idFileType` and `urlImage`. The model's constructor now names those `type` and `filePath`, so the call site must follow. The values passed stay the same: the computed `fileTypeId`, and the absolute path of the image file. `showImagesFromGallery` still reads `urlImage` from the tiles. That property probably still exists on `FileTile`, perhaps derived from `filePath`. I need to confirm it returns the same path, or the previews would load nothing.

Other implementers of the same view interfaces and other `FileTile` constructors elsewhere will hit the same compile errors and need the same treatment. The new file picker already imports `FileTile`, so it should be checked against the renamed parameters. Whether the presenter ever actually sends null is worth a look, but it does not change this fix.

For tests, I want to pin down the preserved behaviour. Switching to a screen twice adds its fragment only once, hides the previously visible one and shows the target. `showNextButton` toggles only when the passed fragment's class name matches the current one. A gallery load yields tiles whose type and path are what the loader computed. With zero images the attach button shows and both previews hide; with one, the first preview shows and the second shadow stays hidden; with two, both appear. A null `screen` should throw rather than silently no-op.